The update check compares version names inconsistently. The welcome screen already orders them part by part as numbers. The check in the shared base activity sorts and compares them as plain strings, so "2.10.0" counts as lower than "2.4.0" or "2.9.0". Once the server lists a two-digit minor version, that check can pick the wrong newest and minimum entries. It can then misjudge whether the installed app is current or below the minimum. Both checks should order versions the same way, numerically by part.

Today WelcomeActivity has its own private compareVersion. It splits both names on dots, pads the missing parts with "0", compares each part as a Long, and falls back to string comparison when a part is not a number. It sorts the server's versions list with that comparison, then checks nowVersion against the last entry and the first entry. BaseActivity's dealWithUpdateResult does the same job with Collections.sort(versions) and versionName.compareTo. That is character-by-character ordering, and its own comment says so. So the two screens can disagree, and the base one gets multi-digit parts wrong.

WelcomeActivity extends BaseActivity. The cleanest fix is to move the numeric ordering into BaseActivity as one protected static Comparator and use it in both places. I could add another private helper, or have BaseActivity call into WelcomeActivity, but the first keeps two copies that can drift apart and the second points the dependency the wrong way. With a shared comparator, WelcomeActivity can also drop its anonymous Comparator and the now-unused java.util.Comparator import. The behaviour stays the same: the part-by-part logic, the padding and the text fallback move over unchanged. The misleading comment in dealWithUpdateResult needs rewording to match.

Edge cases stay as they are today. Parts with spaces around them are trimmed before parsing. Parts of different lengths compare as if padded with zero, so "2.6" equals "2.6.0". An empty list leaves both flags false. The push test should use newVersion "2.11.0" and minVersion "2.10.0". Those values sit above an installed "2.4.0" as numbers but below it as text, so the test catches any return to string ordering.